The member statistics screen no longer builds against the current member chart layout and chart wrapper code. The view ids for the volume chart and the deposit/withdrawal chart have been renamed in the layout. The way the current time selection is read from a chart wrapper has also changed, and the presenter's chart-loading calls no longer accept the arguments the fragment passes. The fragment must be brought back in line so the screen compiles and works as before. Each chart should load with its own time range, show data on success, and clear its loading state on failure.

The fragment reaches the two charts through binding ids that no longer match the layout. In loadData, each chart calls setMaxMin and then asks the presenter to load using that chart's own selectedTimeSelector, passed as the named argument timeSelector. The range-change listener passes the newly chosen selector straight through after setMaxMin. The retry click reloads with the current selector and does not call setMaxMin. The result callbacks call setData or bindData on success and hideLoading on failure. With the layout ids and the wrapper API both changed, every one of these references breaks.

I'll point the fragment at the new binding ids: chartVolume for the volume chart and dwChart for the deposit/withdrawal chart. I'll read the selection through getSelectedTimeSelector(), because the wrapper now exposes the current selection through that call rather than through the selectedTimeSelector property. I'll pass the selector to loadVolumeChart and loadDepositWithdrawalChart positionally. The named form probably fails now, either because the parameter name changed or because the presenter side no longer supports named arguments; I should confirm which. I won't rewrite the flow, because the aim is only to compile against the reshaped wrappers, and the ordering and behaviour stay exactly as they are. Other callers of these wrappers, such as the main member fragment, are being updated the same way, so I should check that no other screen still uses the old binding names or the old selector accessor.

The safe calls on binding have to stay, so nothing runs once the view is destroyed. The failure path still only clears loading and never applies the model. On the deposit/withdrawal wrapper, hideLoading now shows the refresh state, so a retry click is still reachable after a failure. A test should pin down three things. Each chart's load uses that chart's own selector and not the other's. A range change calls setMaxMin before the request, and a retry click does not. A failed response calls hideLoading and never setData or bindData.